Several UI tests each carry their own copy of the loop that climbs from a view to the RecyclerView row holding it. One test class even keeps a private helper for it. The shared test runner should offer this lookup once, so tests stop duplicating it and stay consistent.

Today the messages test finds the "Bob" view, then walks up getParent() until the parent is a RecyclerView, and checks that row's visible texts for the two-digit day. ProfileTest has the same inline loop. MercuryTest has a private row(View) that does the same thing. AppRunner.tapRow also does this walk internally before calling finger. That makes four copies of one idea. If any copy were to grow a guard, for example against running off the top of the hierarchy when the view isn't in a list, the others would drift.

I'll pull the walk out of tapRow into a public AppRunner.row(View) that returns the row, and have tapRow call it. Then each test calls it: MercuryTest drops its private helper and the now unused RecyclerView import. The loop keeps its current condition, so behaviour doesn't change. A view outside any RecyclerView still climbs until the cast or a null parent fails, as it does today. No new test is needed. The existing assertions on the row texts and on taps inside rows should pass unchanged.